The database upgrade in SQLCikuHelper probes for existing tables and columns with queries whose results are never closed. This leaves open cursors behind, which can trigger leak warnings or hold resources during upgrade. The probes should release their results right away and keep behaving exactly as they do now.

In the upgrade path, SQLCikuHelper uses rawQuery purely as an existence check. It runs "select count(*) from en;" to decide between dropping and rebuilding the en table or building it straight away in the catch. It runs "select max(attr) from ci;" to decide whether to alter ci and add attr. The Cursor that rawQuery returns is thrown away without ever being closed, so each successful probe leaks a cursor. The likely fix is to call close() on the returned cursor inline. That keeps the try/catch control flow intact: if rawQuery throws, close() never runs and the catch handles it as before.

I could restructure this into try-with-resources or a helper that checks for a table or column, but inline closing is the smallest change and keeps the current behaviour. Other rawQuery calls in the project probably have the same problem and still need a look. A test should run the upgrade against a database that has en and attr and one that lacks them, check that the schema comes out the same, and check that no leaked-cursor warnings appear.